On the weight monitor screen, when the user has no programme membership, the loading indicator never goes away. Tapping submit in that state crashes the app instead of showing an error. The screen should finish loading and fail gracefully, because members without a programme can reach this page.

Right now the membership lookup callback sets programmemember to the first entry of the returned list, or to null when there is no usable data. Only the non-null path goes on to getKetone(). That chain is probably where loadView.loadComplete() eventually runs, so in the null case the loading view is never dismissed. Separately, commitData() dereferences programmemember.getProgramme().getId() with no check. A user who gets past the loader and submits hits a null pointer. The sibling blood-sugar fragment has the same loader gap and is getting loadComplete() in its callback too.

I'll call loadComplete() in the null branch only, rather than unconditionally. I don't want it to fire early while getKetone() is still running for real members. In commitData() I'll return early with MsgUtil.ToastError() when programmemember is null. That covers any path into commitData, not just this one callback. A test should pin down two things for an empty membership list: the loader completes, and submitting shows the error toast without making a request or crashing.